The student log misbehaves in two ways. When all 40 rows are filled, so there is no trailing blank row, the date check before sorting and both date sorts ignore the last entry. It can stay out of order, and a missing date there goes unreported. Separately, a quick note that contains a comma, whether a built-in one or one the user customised, is saved into the comma-separated log and comes back split across entries, corrupting the log. Sorting and validation should cover every filled row, and quick notes should never break the saved log.

Today the sort options in `sortOnClickOptions` check every row from 0 up to `displayNumber - 2` for an empty date before sorting. `sortByEarlierDate` and `sortByLaterDate` run their bubble passes with `i < displayNumber - 2`, comparing each row with the next. All three assume the last shown row is always the blank row waiting for input. That holds until the user fills the final slot of the 40. Then no blank row is appended, and every loop stops one row short. The last real entry is never checked for a missing date and never moves during a sort.

I want one place that answers how many rows actually hold data, and I will have all three loops use it. A small `filledRows()` method looks at the row at index `displayNumber - 1`. If both its date and its note are empty, it is the trailing blank row and the count is `displayNumber - 1`. Otherwise the grid is full and every shown row counts, so the result is `displayNumber`. The validation loops run to `filledRows()`. The sort passes run to `filledRows() - 1`, because they compare `i` with `i + 1`. In the normal case these bounds equal the current ones, so behaviour only changes in the full-grid case. I prefer this to special-casing 40 in each loop or tracking a separate counter, because the arrays already tell me the answer. The method probably assumes `displayNumber` is at least 1, which I believe holds because the grid always shows at least one row, but that is worth a look.

The comma problem comes from how the log is persisted. The notes appear to be joined with commas and read back with a split on commas, so any comma inside a note shifts every following field. Replacing commas in the note text is the simplest fix that needs no change to the storage format. Switching to a different separator or escaping would mean migrating logs that are already saved.

A comma can enter through quick notes in two ways. One is the customize dialogs for positive and negative quick notes, which copy each `EditText` straight into `quickPositiveNotes` and `quickNegativeNotes`. I will replace commas with spaces there, before `savePositiveData` and `saveNegativeData`, so new custom notes never carry one. The other is picking a quick note in `quickPositiveNotesList` and `quickNegativeNotesList`. I also want to strip commas at that point, because quick notes saved before this fix, or the built-in defaults, may still contain commas. The cell text should then show the cleaned `logNotes[index]`, not the raw quick note, so what the user sees matches what is stored. Whether other note-entry paths already strip commas still needs a look.

Replacing a comma with a space can leave a double space, as in "Helped  kindly". That is acceptable because it keeps the words readable, and it avoids deciding what the user meant.

A test should seed a log, define a custom quick note containing a comma, pick it into a row, leave the screen, and then check that the stored log splits into the expected fields with the comma replaced by a space. A second test should fill all 40 rows with dates out of order, sort them, and check that the last row takes part in the sort. With one date cleared in the last row, it should check that the sort is refused as invalid.